Our composables in zz5 register their recompose callbacks by writing straight into an unclearly named field on the restart scope, `d`. They also create layout nodes through an unclearly named constant, `l35.i0`. Both should go through the public Compose runtime and UI APIs instead, so the code reads clearly and survives library updates.

Right now, after `endRestartGroup()` returns a non-null `ScopeUpdateScope`, zz5 assigns the restart lambda (`kh` or `kf2`) to `scope.d`. That depends on an internal field name with no clear meaning. The public contract is `updateScope(...)`, which takes the same block, so I'll pass the lambda there. The null check stays as it is.

Likewise, the reusable-node branch calls `composer.createNode(l35.i0)`. The code already calls `ComposeUiNode.Companion.getClass()` just before it, so the factory it wants is almost certainly `ComposeUiNode.Companion.getConstructor()`. I'd rather name that directly than keep an unclear alias. The same pattern probably appears in ChatUtils, InboxComposables4, ComposeUtils5 and other files, so I'll do it everywhere, adding the `ComposeUiNode` import where it's missing. A test should confirm that these composables still recompose with their captured arguments and still emit their layout nodes on first insert.